When an overlay is set to stretch (alignment 3) on either axis, it comes out shorter than its box by the offset of its origin. For example, a box 100 wide placed at x 20 gives an image only 80 wide. A stretched overlay should fill the full box width and height wherever it is positioned.

In OverlayImpl, when m_xAlign is 3, the width is computed as width minus x, and the comment even says width 100 at x 20 gives 80. The vertical case with m_yAlign 3 does the same with height minus y. That would only be right if width meant a right-edge coordinate. Here it is the box size, which the centering branch probably confirms because it treats height minus imageHeight as free space. Subtracting the origin therefore shrinks any overlay that is not at 0, and an overlay at the origin hides the bug. The fix is to keep the box width and height unchanged when stretching, while still casting to int. I am also rewriting the comment to describe the new behaviour.

The center and right/bottom branches and the x/y positioning stay as they are. A test should place a stretched overlay at a non-zero x and y and check that the drawn size equals the box size. It should test each axis on its own, since the two flags are independent.